The format converter still has leftover noise that lint and the IDE keep flagging. It casts values to String that are already declared as String, and it boxes an int with the deprecated Integer constructor before looking it up in a list of row numbers. These warnings bury real problems in the build output, and the deprecated constructor is slated for removal in newer Java versions. The wanted outcome is to clear these warnings with no change in behaviour: media paths are queued the same way, and row positions are looked up the same way.

In the converter, the single-value path, the loop over the image array and getFormattedImage each pass a value to newFormMedia or new File with an explicit (String) cast. In every case the value is already typed as String. localData comes from a String declaration or from optString, and imageInfo is a String parameter. These casts do nothing at runtime. They only make the IDE report redundant casts. I can drop them, and the File existence check, the media insert and the UUID return stay as they are.

The row handling is the one spot that needs care. rowNumArray.indexOf(new Integer(rowNum)) calls a constructor that is deprecated. I want to pass rowNum directly. indexOf takes an Object, so no overload is in play the way it would be with List.remove(int). The int gets autoboxed, and indexOf compares with equals, so the result is the same as with a fresh Integer. I still need to confirm that rowNum is an int or Integer and that rowNumArray holds Integers. If rowNum turned out to be a long or a String, autoboxing would produce a different type, and indexOf would quietly return -1. Using Integer.valueOf would also work, but plain autoboxing is shorter and does the same thing.

The same warning cleanup probably runs through other files in this pass, such as a redundant AttributeSet cast and toString calls on values that are already strings. This file has nothing beyond what is listed. For tests, the existing converter cases should still pass. One test should build a row map whose keys arrive out of order and check that each row's text lands at the sorted index. Another should check that an existing local file path is replaced by a media UUID, while an empty or missing path comes back unchanged.